The activity classes qualify their own inherited methods with a redundant explicit "this." prefix, for example when reading the settings file through getBaseContext(). Other calls in the same classes are written without it. The wanted outcome is one consistent, plainer style across the activities, with no change in behaviour.

In BasalBodyTemperature, the settings file SET_FILE is read in two places: once in onCreate, and once in the restart path, which sets screenColor to "0" first. Both call Common.fileFound with this.getBaseContext(). The "this." adds nothing, because getBaseContext is an inherited instance method and no local variable or parameter shadows it. Elsewhere the code calls methods like setContentView without the qualifier, so the prefix is only noise.

I am dropping the qualifier at both call sites. The resolved call is the same, so the EMPTY check and the handling of the "#1" and "#3" rows stay as they are. I keep getBaseContext rather than switching to passing the activity itself. That switch would change which Context fileFound receives, which is a different change. The same cleanup applies to getWindow() in DisplayInput and findViewById in CalendarList. No new test is needed beyond checking that the project compiles and the settings still load.